The goal model and tracking controller now use new member names: the controller's goal reference, the goal's completion flag, its sport number and its display-name method. The trip-dispatch code still refers to the old names, so it no longer builds. It should use the new names and keep recording trip goal data exactly as it does today.

When the tracking controller's mode is 11, this runnable reads the controller's current goal. If that goal is missing or not completed, it fills the trip's goal type, UUID, raw data, description and sport number. Otherwise it goes to the branch that starts a load task. In other modes it fills only the goal type, UUID and data. All of this reads `TrackingController.currentGoal`, `SportItem.completed`, `sportId` and `describe(context)`, and those names have been renamed. Elsewhere in the project the workout's executed state is now written into `hasGoal`, which tells me `hasGoal` is the same completion flag under a new name. The controller's goal is now `provider`, the sport id is `sportNumber`, and the description comes from `getDisplayName(context)`.

I'll change only the names and keep every branch as it is. A null goal must still count as not completed. The description, UUID and data must still fall back to empty strings, and the sport number to 0. The comment about completion still holds, because `hasGoal` carries that meaning. Other call sites of these members probably need the same update, so I still have to look for them. A test should check that in mode 11 a missing goal, or one with `hasGoal` false, fills every trip goal field with the same values as before, and that a goal with `hasGoal` true still takes the load-task branch.